The comments in ETill.firstStart number each startup step: "1. settings", "2. trace, 3. platform", through "15. started message". The numbers look like a required sequence, but they match no list or spec that is kept up to date. Steps 6 through 10 are lumped together, so the count is already hard to follow. Any step that gets added or reordered forces every later number to change, or else the numbers go stale. The comments should describe each block by what it does, with no ordinal prefixes. Runtime behaviour must not change.

firstStart runs its startup in a fixed order. It loads the properties and the derby system properties, sets the trace settings and gets the platform, then opens the database. After that it changes the password if one was given, loads the platform parameters and versions, and initializes the admin classes and EventManager. It starts the service threads once, guarded by threadsStarted, then applies the approval expiration delay, starts the pay server and sends the started message. A numbered comment labels each block. The numbering is uneven: "2. trace, 3. platform" shares one comment, and "6. - 10." covers one group. So the numbers do not map one-to-one onto the code blocks. They also have to be renumbered every time a step is inserted.

I could fix the numbering so it is consistent. That would still leave the same upkeep cost the next time the method changes. Dropping the numbers and keeping only the descriptions costs nothing. The code order already gives the sequence, and where order really matters the text says so, as in "events, before the first commit" and "started once" on the service threads. I keep those parts of the descriptions word for word because they carry real meaning.

This touches comments only. Every statement, return code (56/632 for a failed password change, 0/0 on success), and branch stays as it is. Other code in the project may cite these step numbers, for example a doc or a log message. I don't know of any, but a quick search for phrases like "step 13" is worth doing before I finish. No new test is needed. The existing startup tests should pass unchanged, and a clean compile confirms I broke no comment delimiter.